Several calls in the payment screen pass bare numeric literals where the Android and Java APIs expect named values: the intent flags after a successful sale, the toast duration, the calendar fields for the date picker, and the back-stack pop mode. Nobody reading the code can tell what these numbers mean. Replace them with the platform's named constants so intent is obvious, with behavior unchanged.

In PaymentActivity, after AddSalesResponse reports success, the intent to AdditionActivity gets setFlags(0x24000000). That value is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The success toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The date picker reads calendar.get(1), get(2) and get(5), which are Calendar.YEAR, MONTH and DAY_OF_MONTH. The back handler calls popBackStack(null, 1), and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Each literal maps exactly to one named constant, so swapping them in gives identical values and should compile to the same behavior.

I'm not restructuring anything beyond that. Because the name is null, the inclusive pop still clears every back-stack entry in one call rather than popping just one, even though the nearby comment only says it "pops the fragment back stack." I'm keeping that behavior, so the comment should probably be reworded or the behavior questioned separately. I also need to check which FragmentManager type the file imports, the platform or the support one. Both define the constant with the same value, but the import has to match. No tests are needed beyond confirming it builds; a quick manual check of the success navigation and the date picker's default date would do.